When a server call fails for lack of network, the app quietly writes an "offlineAt" time and "offlinePerson" into the "battito" preferences. It should only tell the user the network is unavailable and leave no other trace. Recording when and for whom the failure happened is no longer wanted.

Today `rememberOfflineIfNetwork` does two things when the exception is an `ApiException` with code "network". It writes `offlineAt` (the current time) and `offlinePerson` (the person id) into the "battito" shared preferences. It also toasts `err_network`. Any other failure returns early and is left to the caller. The fix is to drop the preference write and keep the toast under the same condition. That makes the function a one-line guard, and its doc comment must stop promising that time and person are kept. I am keeping the function's name and its `personId` parameter so callers do not change, even though the id is now unused. Renaming it can come later.

Other code may still read `offlineAt` or `offlinePerson`, for example to show a notice or to clean up on sign-out. Those readers need a look: they will no longer get fresh values, though stale keys may remain on existing installs. A test should check that a network `ApiException` shows the toast and writes neither key. It should also check that a non-network exception, or a plain `Exception`, does nothing.